Every test class that drives the game under Robolectric repeats the same scaffolding: it starts MortarGameActivity, clears the engine's call record, tears the game down, and copies small helpers for the last engine call, the next screen started for a result, answering that screen, and reading logs. The copies have drifted. Some clear the record before the game starts and some after, so some tests see a start-up PlayerSignedIn call and others do not. The tests should share one setup that behaves the same everywhere.

Today FacebookSocialServiceTest builds MortarGameActivity in its own @Before and clears Engine.calls after setup. It pauses, stops and destroys the game in @After and keeps private last(), started() and answer() helpers. FacebookAndroidTest and GooglePlayGamesManagerTest do the same, but they clear Engine.calls before setup. Their assertions therefore expect "[GooglePlayGamesManager.PlayerSignedIn()]" to already be in the record. ProvidersTest has its own logged(tag) loop over ShadowLog. This is duplication, and the clear-before versus clear-after ordering makes the starting state depend on which file you are in.

I'm adding an abstract GameHost base class in com.taltatia.mortar. It runs under RobolectricTestRunner, starts the game with setup(), and then clears the record, so every test starts from an empty record. It stops the game through pause/stop/destroy and offers last, started, answer and logged as protected helpers. I'm using inheritance rather than a JUnit rule because every test needs game.get() and the shared fixture directly. FacebookSocialServiceTest already cleared after setup, so for it this is only a move. It drops its runner annotation and helpers but keeps @GraphicsMode(NATIVE), which the base class does not set.

Other files need updates as well. FacebookAndroidTest's f1 must now expect "[]" before Initialize. GooglePlayGamesManagerTest loses its start-up assertion, though IsGooglePlayGamesEnabled still shows the player is signed in. Inline receiveResult calls become answer(). Since logged() clears ShadowLog, callers that read the log twice should be checked. The existing assertions are what pin down the behaviour.